When a song download into the cache is interrupted partway, the half-written file stays in the cache directory. Every later play then finds it, treats it as a complete cached copy and tries to play a truncated file, with no way to recover except clearing app data. A failed download should leave no file behind, so the next attempt downloads again.

Both cache-and-play paths in NetUtils do the same thing when the cached file does not exist. They open the remote stream with openRemoteStream, create a FileOutputStream on cachedFile and copy with copyStream. Only after that do they close the input stream, then flush and close the output. If copyStream throws partway, for example because the server cuts the connection mid-body, neither stream is closed and cachedFile stays on disk with whatever bytes arrived. The next call sees cachedFile.exists() and skips the download, so the truncated file is reused for good.

I want both blocks to use try-with-resources so the streams always close, and a catch on IOException that deletes cachedFile and rethrows. Rethrowing keeps the outer handling unchanged, whatever failure result the callers already produce. Deleting after the resources have closed matters because the file handle is released before delete runs. I won't add a size check against Content-Length, because servers that send chunked responses give no length. The two copies are identical, so I change both together and leave sharing a helper for later.

The test should serve a chunked response that promises more data than it sends and then closes. It should assert that playCachedMedia returns false and that no file exists afterward. It should also check that playCachedMediaQuietly leaves no file either.